The background-sync test for Dexcom transmitters covers only a transmitter that already counts as paired. Real users pair it from the transmitter tutorial first, and that pairing already stores some EGVs. Background sync runs later, when the transmitter has a newer reading. Nothing tests this sequence. We need to know that the later sync still works after pairing has shut down the CGM library's communication service, that only the new reading is added, that earlier EGVs are not duplicated, and that the service stops itself. Without this, regressions in the pair-then-sync path go unnoticed.

Right now aPairedTransmitterInRangeIsSyncedAndItsEgvsStored builds a FakeTransmitter holding three readings. It then creates one BleCommunicationService by hand and registers its binder with setComponentNameAndServiceForBindServiceForIntent, so every bind reaches that single instance. startBackgroundSync stores the meter with BleMeterStorageManager.putBleMeter before clearBleManager, imports the device, and runs GarvelinForegroundSyncService. The test then expects EGVs 101, 108 and 117, one CGM row with serial 8G4321, and a service that stopped itself. At the end it destroys the communication service by hand.

That setup never passes through the tutorial's pairing path, which is LogbookLightBlueTutorialActivity.onStartScanForPairing. The library starts and binds BleCommunicationService in enableCommunicationLoop, and unbinds and stops it in disableCommunicationLoop. With one hand-made instance that is never destroyed, a pairing followed by a sync would reuse a service Android would already have torn down. Such a test could pass while the real app fails. I want the service lifecycle to behave like Android's: the first bind creates the service, stopping an unbound service destroys it, and the next start creates a fresh one.

So I'll add a Robolectric shadow of ContextImpl, ShadowBleCommunicationHost, and apply it to this test with @Config. In bindService, when the intent targets BleCommunicationService and no live instance belongs to the current application, it builds one and registers its binder. Checking the application as well as null matters because the instance is kept in a companion object, which would otherwise leak from one test into the next. In stopService it posts the destroy to the main looper, because Android destroys the service after the caller has moved on. Destroying it synchronously would hide ordering bugs. I prefer this over binding by hand twice in the test, because the library decides when to bind and stop, and the test should not have to guess.

startBackgroundSync gets an optional paired hook, and the existing call sites keep working with its default. The hook runs after clearBleManager, so pairing uses the fresh manager that the sync will also use. putBleMeter moves after the hook, probably because pairing touches the stored meter and the state the sync sees should be whatever is left once pairing finishes. Inside the hook I build a DexcomSyncHelper as the tutorial does, with FtueActivity and R.drawable.notif_icon, and call startPairing with a GarvelinPairingScanListener. The hook loops up to 500 times, advertising and idling the main looper, until onPaired fires and two EGVs are stored. Then it calls stopPairing and asserts the paired address.

The pairing also started the library's service. I have to drain shadowOf(app).nextStartedService before the helper reads it, or the helper would build the wrong service. Then a second FakeTransmitter stands for the same transmitter later, holding 117 as a third reading. The first one is built with false and only two readings, and the second with true. What that flag means is unclear to me, so I copy it from the existing setup.

The test should pin down three things. After the later sync the sorted EGV values are exactly 101, 108 and 117. Since it is an exact list, stored duplicates would fail it. There must be a single CGM row for 8G4321, and the foreground sync must stop itself. The manual communication.destroy() goes away because the shadow now owns that lifecycle. The test gets a new name that says what it checks: a transmitter paired from its tutorial, synced later, with its new EGVs stored.